The app still calls its backend over plain HTTP in several places, including the profile screen's avatar upload, student detail refresh and test-classroom lookup. The backend should work over HTTPS alone, so every request, including login, has to reach it over HTTPS. Otherwise it breaks, or sends the user's token in the clear.

Right now this fragment builds three requests with hard-coded `http://` URLs. `httpUploadIcon` posts a multipart avatar, `httpGetNewUserData` fetches the student detail, and a third call fetches the Tonnie test classroom id. Each sends `App.getCurrentUser().getToken()` as a parameter. If the server accepts only HTTPS, all three fail. I'm switching the scheme to `https://` and leaving the paths, params and callbacks as they are. The same literal pattern shows up in the song list view model, the settings version check and the login view model, so those change with it. Login also moves from GET to POST so the password isn't carried in the query string. Pulling the URLs into a shared base constant would be nicer, but the host differs between call sites, so I'll keep the edit to a scheme swap for now.

Other screens probably still hold `http://` literals, and I need to search the whole project for them. A test should run the password login flow against a backend that only answers HTTPS and confirm it still succeeds.